In FilterActivity, the ViewPager and TabLayout are wired together through calls with opaque one-letter names, `viewPager.a(...)` and `tab.c()`. Nobody can tell what these do without digging. They should use the libraries' normal descriptive APIs so the pager/tab sync code reads clearly and is easy to maintain.

At the moment FilterActivity registers a `TabLayout.TabLayoutOnPageChangeListener` on the pager by calling `viewPager.a(...)`. In `onTabSelected` it reads the selected index through `tab.c()`, once for `setCurrentItem` and once for the switch. From context, `a` adds a page-change listener and `c` returns the tab's position, but the names hide that. The same file already calls `addOnTabSelectedListener` and `setOffscreenPageLimit`, so the readable API is clearly usable here. I'll switch these calls to `addOnPageChangeListener` and `getPosition()`. Renaming within the file is the natural fix, and I see no reason for a wrapper or helper.

Behaviour should stay identical. The listener still keeps the tabs in step when the user swipes, and selecting a tab still moves the pager and drives the switch on position, with case 0 and a default. The other tab activities use the same pattern, so they should get the same renames. Anything like `pagerAdapter.a()` still needs a look. A quick check should confirm that swiping updates the selected tab and that tapping a tab changes the page.